The callback that passes the loyalty-state response to CustomerJsonParser and CustomerErrorHandler refers to its request, response and result types, and to the success/failure dispatch helpers, through short names that are unclear. Readers cannot tell which HTTP or result library is involved. It should use the library's readable request, response and result types and its success and failure helpers, like the neighbouring response callbacks.

Today invoke casts its first two arguments to c5.w_2 and c5.a0 and null-checks them under "$noName_0" and "$noName_1". It casts the third to j5.a and checks it as "result". It then calls u8.d.a0 with a CustomerJsonParser and u8.d.I with a CustomerErrorHandler, both wrapping the same callback. From how the sibling callbacks pair these calls with parsers and error handlers, a0 is the success hook and I the failure hook. So the mapping is Fuel's Request and Response, the result library's Result, and ResultKt.success and ResultKt.failure. The behaviour itself is fine. Only the names hide what is going on.

I'll name the library types directly rather than wrap them in local aliases. The other callbacks in this group (LoyaltyStatusCallback, UserProfileCallback, the Zoombox, coupon and auth handlers) move the same way, so they stay consistent. I keep the registration order, parser first and error handler second, because the class comment says the parser is registered first. A test should check three things. A success result reaches only CustomerJsonParser. A failure reaches only CustomerErrorHandler. A null argument still fails with the same parameter names. Invoke should still return Unit.INSTANCE.